When the in-app browser opens a page outside the publisher's own sites and that page's certificate is invalid, the app shows a "SSL Certificate Invalid" prompt that lets the reader press Continue and load the page anyway. Pages on the publisher's hosts, and sub-resources, are already refused silently. We want one consistent rule: any certificate error, on any host, is refused without prompting the reader. This way the reader is never asked to make that call.

Today `onReceivedSslError` in `InappWebViewClient` logs the error, then runs a regex against `view.getUrl()` looking for the publisher's domains. If that matches, or if the failing URL differs from the page URL, it calls `handler.cancel()`. Otherwise, when an outside site's main page fails, it builds an `AlertDialog` on the activity whose Continue button calls `handler.proceed()`. That remaining branch is the only route by which an invalid certificate gets accepted. I could tighten the regex or the URL comparison, but any version that keeps the dialog keeps a path to `proceed()`. So I am dropping the branching entirely: log, then always cancel. A short comment will record that the refusal applies to every host. A side benefit is that the regex no longer runs on a page URL that might be null.

Dropping the dialog means the `AlertDialog`, `DialogInterface` and `Pattern` imports become unused and should go. The existing test in `WebActivityTest` asserts the dialog appears and that Continue leads to `proceed`, so it has to be rewritten. The new test should load an outside site, the case that used to prompt. It should assert that the handler outcome is "cancel" and that `ShadowAlertDialog.getLatestAlertDialog()` returns null, which confirms no prompt was shown. The test's now-unused dialog imports go too.